The item binding classes for our list layouts, including the four-child product item, implement an interface, look up child views through a helper, and mark the inflate parent with an annotation, all from packages whose names are unclear (b_2, c_2, o0_2). Nobody can tell what these types are, and standard tooling can't treat the classes as ordinary view bindings or see that the parent may be null. I want these bindings expressed in terms of the standard AndroidX view binding interface, lookup helper and nullability annotation, with binding behaviour unchanged.

Today the product item binding implements b_2 and finds each of its four children (R.id.p3, Q6, Xd, oi) with c_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, so the first absent id is the one reported. The inflate method marks parent with @o0_2 and always inflates R.layout.I3 detached, passing parent only for layout params. Its comment says that a true attachToParent needs a non-null parent. Nothing about the contract is wrong. The problem is that the interface, helper and annotation have unclear names that neither readers nor lint can recognise.

I'm retyping the class against androidx.viewbinding.ViewBinding, routing lookups through androidx.viewbinding.ViewBindings, and using androidx.annotation.Nullable on parent. I'm keeping each call's method name as a, the check order, and the early-break structure, so the missing-view reporting doesn't move. I still need to confirm that the ViewBindings we link against really exposes a static a(View, int) returning a nullable View. I also need to check that the ViewBinding dependency is on the module classpath. The annotation changes nothing at runtime. The null-parent-with-attach case still throws from addView, as the comment says, and I'm not touching that.

The same retyping has to happen in every sibling binding: the shimmer, relative, and rounded-image items, and probably more. Any caller or helper typed against b_2 needs a look so it accepts the new interface. Tests should pin down four things: a bind succeeds when all four ids are present; the error names the earliest missing id; inflating with a null parent and attachToParent false works; and the resulting object can be used wherever a ViewBinding is expected.